The press-to-drag wait, which accumulates how far the pressed pointer travels, has two problems today. First, it ignores a change that another handler has already consumed, so it keeps waiting on input that belongs to someone else. Second, it does not record the position from the event that crosses the slop, so whatever resumes the drag starts from a stale point. It should end the gesture when the pointer lifts, goes missing, is consumed, or moves further than the slop. It should always keep the latest position, and it should be callable like the other gesture coroutine bodies.

Right now `accumulateDistance` is a top-level suspend extension on `AwaitPointerEventScope`. Its parameters are Kotlin's internal `Ref.FloatRef` and `Ref.LongRef`, a threshold, and a `PointerInputChange`. It loops on `awaitPointerEvent(PointerEventPass.Main)` and returns true when the tracked id is missing or the change is no longer pressed. Otherwise it adds `positionChange().getDistance()` to the running total and returns true once the total is strictly greater than the threshold. Only after that check does it store the packed position, so the event that crosses the threshold never reaches the caller. Consumption is never checked.

I'm turning this into a class that implements `suspend (AwaitPointerEventScope) -> Boolean`. That way it can be handed around as a coroutine body, the same way `DrawLoopCoroutine` is built and passed in the continuation code, including the trailing nullable continuation argument that it ignores. I'd rather not keep a free function plus a lambda wrapper at every call site. The shared state moves to the project's `FloatBox` and `LongBox`, and the pointer is identified by a `Candidate` through its `id`. It no longer needs a full `PointerInputChange`. I compute the step as `position - previousPosition` so the distance comes straight from the raw positions. I store `last` before the threshold test so the crossing position is kept, and `isConsumed` now ends the wait just like a release does. The total is still the path length, so back-and-forth motion counts in full, and the comparison stays strictly greater.

The call sites that used `accumulateDistance`, probably the drag-detection code running this under a timeout, still need a look. They must build the new object with the boxes and candidate and invoke it through the scope. Tests should pin down several cases: a missing pointer returns true, a release returns true, and a consumed change returns true. Landing exactly on `slop` keeps waiting. Exceeding it returns true, and `last` then holds that final position.